The fee and library model classes are split across two parallel packages, app.fees.model vs app.fees.model2 and app.library.model vs app.library.model2. Callers can't easily tell which one is canonical. Consolidate each area into a single model package so every consumer refers to one place.

Right now ApiService imports ConcessionResponse, LoginResponse and PaymentGatewayConfig from app.fees.model2, even though FeesResponse sits in app.fees.model. getLibraryIssues also returns app.library.model2.LibraryLogResponse, while getLibraryRecords uses app.library.model.catalog. The "model2" suffix says nothing about why these classes are separate. Anyone writing a new caller has to guess which package to use. The cleanest fix is to move these classes into the existing model packages and point every reference there. Leaving model2 in place with aliases would keep the ambiguity alive.

The classes probably move with their package declarations changed, and every importer has to follow. That includes the view interfaces (PaymentView, PgDataView, FeesView, StudentUpdateView), the handlers and presenters, the fee activity that also uses FeeItem, the library log screen using LibraryIssue, and the Robolectric fee test. I should check for name clashes with classes already in app.fees.model or app.library.model. I also need to check that Gson deserialization doesn't depend on package names. The existing fee and library tests should still compile and pass unchanged apart from their imports.